Several names in the base screen class say the opposite of what they do. The host's `isAttached()` is documented as "true once the host is closed" and returns true when the fragment is no longer added. `closeHostIfNotReady` and `canShow` are similarly misleading. Callers get conditions backwards. I want names that match current behaviour, with no change to that behaviour.

The Host interface documents its check as true once the host is closed. AdDialogFragment implements it as `!isAdded()`, yet it is called `isAttached()`. So every caller reads backwards. `reportShown` is commented "only while the host is attached" but actually fires once the host is closed. OfferwallFragment has to assign `host.isAttached()` to a local named `isClosed`. `closeHostIfNotReady` really closes the host when it is still open. `canShow()` really answers whether a back press is consumed, and returns false when there is no screen. I will rename these to `isClosed`, `closeHostIfOpen` and `consumesBackPress` rather than invert the method bodies. Inverting would touch every call site's logic and risk flipping behaviour. A rename keeps every truth value the same and only fixes reading.

All implementers and callers have to move with it: the dialog fragment's override and `onBackPressed`, and OfferwallFragment's `onClose`, `onReceivedError` and `shouldOverrideUrlLoading`. Their comments also need rewording to match. Any other Host implementations still need a look. Whether `reportShown` should really wait for the host to close deserves its own look, separately. Tests should check that `isClosed` is true exactly when the fragment is not added, and that `consumesBackPress` is false with no screen.